In ExamContract, the parameter names no longer say what is passed. The Model methods name their arguments "id" and "token", but callers pass an examination id and a course id. The View's question setter has a Set<Long> parameter called "mtimes". Rename these so the contract reads correctly and matches the exam and practice models, without changing any types or behaviour.

In the ExamContract Model interface, getExamSummary, startExam, getQuestion and getExamResult all take (long id, String token), and handIn takes (List<QuestionBean> questionBeanList, String token). ExamModel implements the first four as (long courseId, String token), which is a third naming for the same values. The names are probably left over from earlier code: the long is the examination and the String is the course, not an auth token. The Set<Long> parameter of setExamQuestion is called mtimes, which hides that it holds resolved question ids. Because the names disagree across the contract, the model and the practice side, it is easy to pass arguments in the wrong order. So I rename to examinationId/courseId and resolvedSet.

This is a rename only. Java ignores parameter names for overriding, so nothing about dispatch changes and no compile error can occur. I keep the ExamService calls and argument order exactly as they are. To stay consistent I also update ExamModel and its comments, PracticingContract (including the resetPractice doc) and PracticingModel, which still uses packageId/certId. The View implementations and the ExamService declarations probably use the old names too and still need a look. No new test is needed; the existing build and tests should pass unchanged.